The product details screen has names that say one thing and hold another. The field called firstVisibleItem in the reviews and transactions bottom sheets is filled with the adapter's total item count, not a visible position. This makes the "load next page" check read as if it compared two positions. The reviews loader stores its results in a variable named transactions. The dark-mode check for the description web view compares against a bare API level number. Paging and rendering should behave exactly as they do now, but the code should say what it does, so the next person can trust it.

The reviews and transactions bottom sheets share paging state fields on the activity: currentPage, pageCount, loading, lastVisibleItem and firstVisibleItem. When the NestedScrollView reaches its exact bottom, the scroll listener sets firstVisibleItem from linearLayoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). It then asks for the next page if currentPage is below pageCount, nothing is loading, and firstVisibleItem <= lastVisibleItem + 1. So the test is "the last visible position is at or past the end of the list". That is right, but the name firstVisibleItem suggests a position near the top. A reader would assume the comparison is backwards, or that it should use findFirstVisibleItemPosition.

I'm renaming the field to totalItemCount and leaving its meaning alone. I won't switch it to hold the first visible position. That would change the trigger condition, and the current logic is what's wanted. I'm also not adding a separate local for the count. It already lives on the activity next to lastVisibleItem, and both sheet setups reset it to 0 before building the sheet. The rename has to reach the field declaration, both reset blocks, and both scroll listeners, in the reviews sheet and the transactions sheet. If I miss one, the build fails, so the compiler will catch gaps in this file. I should still search the project in case anything else reads the field, though as a private field it probably isn't used outside this file.

In the reviews request handler, the JSON array from voucher_reviews.results is held in a variable named transactions. It was probably carried over from the transactions loader. I'm renaming it to reviews inside that loop. Nothing else uses that local. The pageCount assignment and the comment about how pages bound the fetching stay as they are.

The force-dark check uses Build.VERSION.SDK_INT >= 29. I'm replacing the literal with Build.VERSION_CODES.Q, which is the same level, so the behavior is identical. It reads better, and lint tools recognize the constant when checking API guards around setForceDarkAllowed.

The same cleanup is going on in nearby files: clearer local names in the tab menu activity, Toast.LENGTH_LONG in place of a bare 1 for toast duration, and purchase-listener helpers renamed to match what they do. Those are separate edits. In this file I'm only touching what's listed above.

Since behavior should not change, a test should lock in the paging trigger rather than the names. When the scroll view hits its bottom with a last visible position one less than the item count, currentPage below pageCount, and loading false, exactly one next-page request is scheduled. When currentPage equals pageCount, nothing is scheduled. With pages=3, that means pages 1 through 3 are fetched and no more. When loading is true, nothing is scheduled. Reopening either sheet should reset the counters so the first scroll behaves the same as before. A check that the web view still gets force-dark allowed on API 29 and above would cover the constant swap, but that is mostly a compile-level fact.